Every JSF backing bean in the project picks between the local and remote EJB facade by comparing getFabricaConexao().getTipo() against the bare numbers 10 and 11. The grade-items bean alone repeats this pair in initList, the facade lookup and every search, count, import, delete and timestamp method. A reader has to know or guess that 10 means local and 11 means remote, and one mistyped number would send calls to a facade that was never looked up. I want these checks to name the connection type they test, with exactly the same runtime behaviour, and the same wording used in every bean.

Right now each method in GMdlGradeItemsBean has the same shape. It asks the connection factory for its tipo. If the tipo is 10 it calls localBeans, if it is 11 it calls remoteBeans, and for any other value it does nothing and returns null, or 0 in deleteByIdPortal. The lookup block sets localBeans or remoteBeans with the same branching, after getConexao() has settled the type from the session settings. So the numbers 10 and 11 hold two pieces of knowledge together: which transport is active, and which of the two fields has been filled.

The trouble is only in how the code reads, and the literals are the cause. Only a comment in LogBean says "Tipo 10 uses the local facade and 11 the remote one." Everywhere else the reader has to work it out. Because the same pair of literals appears dozens of times across the beans, a slip such as writing 11 in one local branch would not show up until that path failed at runtime with a null facade.

I will compare against named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, because that class is the one that produces the tipo. The constants belong beside the value they describe, not in each bean or in the adapter base class. They have to be compile-time int constants equal to 10 and 11 so that every comparison behaves exactly as before. The constants' own declaration still needs a check, since it lives outside this bean. I also want each bean file to import FabricaConexao, or already share its package, so the qualified references compile. I am keeping the if/else-if chains instead of moving to a switch or polymorphic dispatch. A switch would need case labels that are compile-time constants, and a dispatch redesign would change structure across many beans. This task only asks for the numbers to get names.

Behaviour must stay exactly the same, including the odd parts. A tipo that matches neither constant still leaves the list alone and returns null or 0. getMaxMdlId, the two findRemoteForImport overloads and the other methods that never reconnect still assume the constructor has already set up the factory and the facade. I am not tidying those assumptions in this pass, because that would go beyond what the task asks.

The same change has to land in the other beans that use this pattern: GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean, and whichever others compare getTipo() against 10 or 11. I will search the project for "getTipo() == 10", "getTipo()==10" and the 11 variants, because spacing differs between files. Missing one would not break anything, but it would undo the point of having one vocabulary. The LogBean comment still names tipo 10 and 11, so I may update it to mention the constants.

For tests, the useful thing to pin down is that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11, so the change is provably a rename. A bean-level test could give a factory stub returning each tipo and check that the call goes to the local or remote facade mock. It should also check that an unknown tipo returns null, or 0 from deleteByIdPortal, and touches neither facade.